The CommunityAssetType binding cannot carry the resource's own about URI, and it cannot carry the references to its asset type and owning community. Clients that read this XML lose those links. The binding should expose all three, so a community asset type can be identified and navigated to its related resources.

Right now CommunityAssetType holds only title, description, configuration and the href/base attributes, and it is annotated with @XmlType(name = "CommunityAssetType"). It has nowhere to keep the RDF-style about identifier. It also cannot record which asset type it wraps or which community it belongs to. Elsewhere in the model, Community, User and Subscription link to related resources through org.melmezo.asset.internal.ResourceRef. That class now carries an rdf:resource attribute plus an @XmlValue text that names the target. I follow the same pattern here: about becomes a plain String, as in Subscription and Permissions, and assetType and community become ResourceRef fields with ordinary getters and setters. I don't use Link<T> as Asset does, because the surrounding bindings for these back-references use ResourceRef.

The new fields have no annotations, so with field access they map as elements named after the fields. I put them first in the class. Since XmlType doesn't set propOrder, JAXB's order for them is probably not fixed. A test should round-trip an instance through marshal and unmarshal. It should check that about survives, and that each ResourceRef keeps both its resource attribute and its text value.